When the member-edit screen fails to load its data, nothing happens. The loading view stays up forever and the user has no way to recover. A failed load should switch to the retry view. Tapping retry should show loading again and re-fetch the data.

Right now the subscription in MemberEditActivity's load path calls gLoading.showLoadSuccess() on success. Its error callback is an empty lambda, so a network or server failure leaves the loading indicator spinning with no feedback. onRetry already calls index(), but the failed view is never shown, so the user can never reach retry. And retry would not put the loading view back while the new request runs. The fix is to call gLoading.showLoadFailed() in the error handler and to call gLoading.showLoading() in onRetry before index().

I keep retry scoped to index() alone, as the existing comment says, because the listeners and picker are built once earlier in setup and should not be re-created. I update that comment to mention the loading view. The same empty-error pattern exists in MemberTreeActivity, and GenealogiesCreateActivity's error handler only shows a toast, so I change those the same way to keep behaviour consistent. A test should force index() to fail, check that the failed view appears, then trigger retry and check that loading shows and the request is made again.